In `initProjectId`, the prepared statement that looks up a question's project is held in a local called `project`. That name reads like a project object rather than a lookup query. This makes the method harder to follow. The local should be renamed so it says what it holds, with no change in behaviour.

`initProjectId` prepares `sfindProject` and binds the question's subproject id. If a row comes back, it sets the project id on the question, and it closes the result set and the statement quietly in `finally`. The statement variable is named `project`, which suggests a domain object. Elsewhere in this codebase "project" usually means an actual project, so a reader can easily misread it. The problem is naming only; the logic is fine. I am doing the same kind of cleanup in several server classes, replacing vague locals like `mid`, `map`, `o`, `z` and `obj`.

I want the new name to say what the variable is. The natural choice is `findProject`, which matches the `sfindProject` SQL it runs. I considered a generic name like `ps`, but the other methods already use that heavily and it would tell the reader less. The rename has to reach every use: prepare, setInt, executeQuery and the close in `finally`. The variable is local, so no callers or subclasses are affected. No new test is needed; existing tests of project-id lookup should still pass unchanged.